Screens fetch the analytics tracker through composition locals imported from several different packages, so the lookup is inconsistent and easy to get wrong. Every route, including the notification route, should get its tracker from one shared entry point.

Today NotificationRoute reads its tracker from LocalTracker.current, imported from the analytics package. Other routes import a LocalTracker from tracking, app.analytics, com.jaldarix.mobile.analytics or com.jaldarix.mobile.core.analytics. That scatter is the real problem. Patching one import at a time would keep the duplication, so I want a single holder in the analytics package that every route goes through. In this file that means swapping the import for TrackerHolder and reading TrackerHolder.instance.current. I assume it resolves to the same Tracker the old local provided, but I still need to check that. Whatever is stored in events and the remembered listener should behave exactly as before.

Other screens have to move the same way, along with the performance-trace lookup in SplashRoute. In ReservationSearchOptionRoute the screen event is sent through trackEvent when it should go through trackScreen. A test should pin down that NotificationRoute still sends its events to the tracker the composition provides.